The hourly tip in the main platform window is raised from a background thread, not from the Swing event dispatch thread. That can produce races, odd repaints or hangs in the UI. The tip should still appear every hour while the frame is showing, but be displayed without those threading problems.

Today a background loop runs while this.isShowing() is true. It calls showTip(null) directly, then sleeps 3600l*1000 milliseconds, and an interrupt ends the thread. showTip probably builds or updates Swing components, maybe a dialog. Swing is not thread-safe, so touching components from this worker thread can corrupt state or deadlock. The fix is to hand the call to the event dispatch thread with SwingUtilities.invokeLater, wrapping showTip(null) in a Runnable. That needs the SwingUtilities import.

I prefer invokeLater over invokeAndWait. The worker does not need to wait for the tip to finish, and invokeAndWait could block the loop, or deadlock if the tip is modal or the EDT is busy. The rest of the loop stays as it is: the isShowing() check, the sleep, and the interrupt exit. The queued call is now asynchronous, so the tip may run a moment after the frame hides; showTip should probably tolerate that. A test should confirm that showTip executes on the EDT, using SwingUtilities.isEventDispatchThread() inside it.